The doctor product list in chat misbehaves during search and paging. Scrolling to the bottom can start several page loads at once, and it keeps asking for more pages after the server has said there are none. Typing in the search box changes the keyword used for paging, refresh and reload even though no search has been submitted. A slow response can also arrive after a newer one and overwrite it. The list should only ever show results for the last submitted search, page through them once per page, and stop once there is no more data.

Right now loadProducts builds a GetDoctorProductNewRequest with the current page and hands responseListener directly to it, so every response that comes back is applied, whatever order it arrives in. onLastItemVisible bumps page and loads again each time it fires, with no check for a request already in flight and no check of hasMore. Meanwhile afterTextChanged writes the box contents into keyword on every keystroke, so paging or refreshing after typing, but before pressing search, quietly uses text the user never submitted. The search action trims the text and passes it to loadProducts, but it never stores it into keyword.

I'm going to wrap the listener inside loadProducts. Each call bumps a requestSeq counter and captures its own value, and the wrapper drops any response whose seq is no longer current. Only the current one clears an isLoading flag and forwards to responseListener. I prefer that over cancelling requests because I don't know what cancellation sendRequest supports, and the sequence check works however the network layer behaves. onLastItemVisible then returns early if isLoading is set or hasMore is 0. afterTextChanged goes back to only toggling clearButton, and the search action assigns the trimmed text to keyword before it loads.

One edge case: if a request never delivers to the listener, for example because errors go through a different callback, isLoading stays true and paging stalls. I still need to check how GetDoctorProductNewRequest reports failures. A search started during a page load supersedes it, and the stale page result is dropped. Tests should cover that repeated last-item events send only one request, that nothing is sent when hasMore is 0, that an older response arriving late is ignored, and that typing without submitting leaves the keyword used for paging unchanged.